In the store, tapping an item always opens the course web page, even on the Packages tab, so packages never reach their own page. When a course's description page opens, it also lacks the course's title and description. Packages should open their own package page, and courses should open a description page that shows their title and description.

Right now onBookClick in CourseFragment treats every item the same way. It builds the intent from AppUtils.getCourseWebIntent, passes only COURSE_WEB_URL from book.getWebUrlId(), and starts it. The fragment already knows its itemType, so the packages instance can branch on that. When itemType is "packages", I start StorePackageDetailActivity with the web URL id as PACKAGE_URL and return early. The course path stays the same but also carries BOOK_TITLE and BOOK_DESCRIPTION. The screen that getCourseWebIntent resolves to probably needs those to render the title and the description webview. I still need to check that screen and StorePackageDetailActivity to be sure they read exactly those extra keys.

The test should cover both tabs. On the courses tab, tapping "Chemistry basics" should open StoreBookDescriptionDetailActivity with the title in txt_title and the description loaded into the webview. On the packages tab, a tap should open StorePackageDetailActivity.